During a manual IP search, devices found by UDP discovery are added to the device list, but the list does not redraw, and the adapter is changed off the main thread. The search poller also keeps running after the screen is destroyed. The list should update visibly and safely as devices arrive, and polling should stop when the fragment goes away.

Right now checkDevice runs on whatever thread the UDP listener delivers on. It mutates mDeviceAdapter there. It only calls refreshAdapter, which the generated subclass posts to handler_, when isRefersh is true. The manual search clears isRefersh, so devices found during it land in the adapter with no redraw. Even when a redraw does happen, addData has already touched the adapter's data off the main thread. Posting only the notify is therefore not enough. The whole check-and-add has to run on the main looper. I mark checkDevice @UiThread in the base class, and the generated subclass overrides it to post super.checkDevice through handler_. Inside, I call notifyDataSetChanged directly and drop the isRefersh gate.

Separately, connectiondeviceThread loops while flag is true, and only a matching IP clears it. I make flag volatile and set it false in onDestroy so the background loop sees the change and exits. A test should show two reports of the same device giving one entry, a new device appearing while isRefersh is false, and the poller ending after destroy.